SessionManager's key/value methods carry misleading names. Storing any value goes through createLoginSession, reading goes through getUserDetails, and wiping all stored values is called logoutUser. This app has no login and stores things like credit, so the names confuse readers. Rename them to say what they do, without changing behaviour.

SessionManager wraps a SharedPreferences file named "settings". createLoginSession puts a string under a key and commits it. getUserDetails returns pref.getString with a null default. logoutUser clears everything. Nothing here is about login. Every activity, this one included, has getval/setval helpers that build a fresh SessionManager and call these methods. getval prefixes the result with "", so a missing key comes back as the text "null". I'll rename to setValue, getValue and clearAll. I'll also replace the bare 0 with Context.MODE_PRIVATE so the comment no longer has to explain it.

I'm keeping each activity's getval/setval and the "" + concatenation exactly as they are. Callers probably compare against "null", so changing the null handling belongs in a separate change. In this file I'm renaming the cryptic abc parameter and dropping the temporary. The other activities and the test Stub's credit helpers need the same call-site updates, and any other callers need a look. Tests should pin that a value round-trips, and that after clearAll the "credit" key reads back as null.